Photos saved with location data can carry the wrong east/west marker for longitude, so a shot taken west of Greenwich may show up in the wrong hemisphere in galleries and map apps. The saved longitude reference should follow the actual sign of the device's longitude.

The shooting code probably builds the GPS EXIF fields through ExifLocation, created from an android.location.Location, and it exposes a longitudeRef value. I suspect that value is not taken from the sign of the longitude itself. It might be fixed to one hemisphere or read from the wrong coordinate, but I still need to look at the constructor to confirm. The fix belongs in that one spot: "E" for a non-negative longitude and "W" for a negative one. The stored magnitude should be the absolute value, so the sign is not counted twice. Zero can stay "E".

The test should pin both branches. Tokyo at latitude 35.68, longitude 139.76 should give "E". London's -0.12 should give "W", which also checks that a small negative value just west of the meridian is not rounded or truncated into the east. The test reuses one Location and changes only the longitude, so latitude cannot be what drives the result. It needs the android.location.Location import, and the test class probably already runs where Android classes work.